When I type text into the "Enter Your Text" dialog for a speech bubble in the template editor and press Ok, nothing happens. The text should be placed inside the chosen bubble using that bubble's colour, font and padding, and Cancel should simply close the dialog.

Right now both buttons of the bubble text dialog in the editor activity have empty onClick bodies, so the text is thrown away. BubbleEditClickListener already holds the intended behaviour. It reads the text, copies the bubble's colour and font onto the activity, calls startTextTask with the bubble's text box edges and its id as a string, then dismisses. But it calls getId, getTextColor, getFontName and getTextLeft/Top/Right/Bottom, which probably don't match the bubble model's accessors. I'll switch it to getDrawableRes, getColor, getShape and getPaddingLeft/Top/Right/Bottom. Reading the font name from getShape is unclear, so I need to check that the field really holds a font name. Then I'll wire the listener to Ok and DismissClickListener to Cancel.

The unlock path stores its TinyDb flag under the bubble id, so BubbleUnlockClicker should use getDrawableRes too. That keeps the unlock key and the id passed to startTextTask the same. When the id is 0, the listener sets the colour and font but skips the text task, and it still dismisses. A test should check that Ok with a real bubble calls startTextTask with the four padding values and String.valueOf of the drawable id. It should also check that an id of 0 skips startTextTask but still sets the colour and font and dismisses the dialog.